The background list adapter's icon-loading calls are cluttered with redundant casts to ImageRequest, wrapped around each whole load–resize chain before the call to into. Together with the import that exists only to serve them, they make two simple lines hard to read. These calls should read as plain fluent chains. Icons should keep loading exactly as they do now, from the downloaded file for online items and from assets otherwise. This is part of a wider readability cleanup.

In the adapter's bind code, online items load their icon from the path given by ResourceDownloader.getIconPath, and other non-COLOR items load it from assetPrefix plus the icon file name. Both resize to iconSize square and then call into on bgHolder.iconImage. Each chain casts the result of resize to ImageRequest before calling into. That cast is the only reason the ImageRequest import exists. My understanding is that resize already returns a type that exposes into, so the cast is probably redundant, but I still need to confirm the return type of resize in the loader before dropping it. If resize returned a supertype without into, the code would stop compiling. That is what I have to rule out.

I'm not changing behaviour. A widening or identity cast does nothing at runtime, so the COLOR branch, the layout parameters and the Color.parseColor handling stay as they are. Once both casts are gone I can drop the ImageRequest import, because nothing else in the file uses it. The same sweep also tidies other places: a duplicate setBackground delegate, a setSelectedList alias, a vague static name in BaseApplication and a needless float local. Callers there move to the canonical names, so I need to check that no remaining callers use the old ones. A successful compile is the real check here. Beyond that, an adapter test could confirm that both the online and asset branches still deliver a resized icon into iconImage.